Visibility calls across the guide and list screens pass bare integers to setVisibility, such as 0, 4 and 8. Comments have to explain that 4 means invisible or that 0 is visible and 8 is gone, and any comment that is missing or stale leaves the reader guessing. In the gender guide fragment, its submit listener, the medicine choice fragment and the doctor business adapter, these calls should say what they mean, so the code reads on its own. Nothing about what users see on screen should change. The result should be easier to read and harder to get wrong when someone edits it.

In GenderGuideFragment, the setup code hides tryImageView with setVisibility(4), and a comment explains that 4 is INVISIBLE. The image keeps its space but stays hidden until submit. updateSex switches the two check boxes between 0 and 8 and forces tryButton to 0. Its javadoc carries a note that 0 is VISIBLE and 8 is GONE. The meaning lives only in those comments, and that is the problem. A literal 4 typed where 8 was meant still compiles, but then the view keeps its space when it should collapse, or the reverse, and nobody notices.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They are the same int values, so the behaviour is unchanged. The decoding comments then become redundant, so I trim them to the part that still says something: the spinning image keeps its space until submit. The javadoc keeps only what updateSex does. I considered a small helper such as a show/hide method, but that would add indirection and would lose the three-way choice between invisible and gone, which matters here. The image needs INVISIBLE so the layout doesn't jump when it appears.

Other files need the same treatment. GuideSubmitListener.onClick shows the image and hides the button. MedicineChoiceFragment hides sortListView until the data is ready and shows it in refreshList. DoctorBusinessAdapter toggles the rating, service strip and price views. I'll leave the literal 0 passed to getSharedPreferences alone. That is MODE_PRIVATE, not a visibility value, and it is a separate concern. A test does not add much for a change of constants only. If one exists, it should check that after updateSex(true) the female check box is GONE, the male one is VISIBLE and tryButton is VISIBLE, and that tryImageView starts INVISIBLE, not GONE.